The video player view hides its loading spinner by passing the bare number 8 to setVisibility in several playback callbacks: on completion, pause, resume and start. Anyone reading or maintaining the code has to remember what 8 means, and it is easy to slip in a wrong value. The visibility calls should read self-evidently, with no change to behaviour. The same cleanup should run across the other ad views that hide or show elements with bare numbers.

In VideoPlayerView, each playback transition posts work that sets loadingView's visibility to the literal 8. This happens on the handler after completion, and in the pause, resume and start paths, next to the playerState updates, the keep-screen-on toggles and the progress-timer calls. The value 8 is Android's View.GONE, so the intent is to remove the spinner from layout. Written as a number, it is opaque. Next to playerState = 4/5/6 it looks like another magic state code. I replace each literal with View.GONE. That is the framework constant with the same value, so runtime behaviour cannot change. Defining a local constant would only duplicate what View already provides.

I won't touch the playerState numbers, setTextSize(1, …) or setGravity(16) here. Those are separate cleanups, and mixing them in would blur this one. The class already refers to View-based types, but I still need to check that android.view.View is imported in each file where I use View.GONE, View.VISIBLE or View.INVISIBLE. The same substitution applies in AdDisclosureBar, InterstitialAdView and AppCardView: 0 becomes VISIBLE and 8 becomes GONE. In AdDisclosureGrid, 4 becomes INVISIBLE. I have to map each value carefully there, because 4 and 8 are easy to confuse. A test could check that loadingView reports GONE after start, pause, resume and completion, and that VISIBLE and INVISIBLE states in the other views stay as they are.